The list adapters each carry their own copy of the same row-binding logic: loading a row's image only when its id changes, and similar small bits. Keeping these copies in sync is error-prone. Rows should keep behaving exactly as now, but from one shared place.

Today FacilitiesExpandableListAdapter binds a group's category_logo inline. When the id is positive it shows the ImageView. If the view's tag is null or differs from the id, it clears the bitmap, calls AsyncImageLoader.displayImage and stores the id in the tag. A recycled row with the same id therefore does not reload. FacilitiesCursorAdapter, PrettyModelAdapter and NetworkingChatListAdapter repeat that block almost word for word. NetworkingChatListAdapter casts the tag to Integer rather than int.

I am moving the block into a package-private helper in the adapters package, a bindImage(ImageView, int), and calling it here and in the other adapters. That lets me drop the AsyncImageLoader import from each one. The id > 0 check and the GONE branch stay in this adapter, because only the category row hides its image. The helper does only the tag-guarded load. A test should pin down that a repeated id on a recycled view does not call displayImage again, and that a changed id clears the bitmap and reloads.